The agent CR grade collection screen (MO_RC_COLLECTION_CR_GRADE) behaves badly in two ways. Searching with no grade picked should list only agents who actually have a seller, but blank or unrelated rows can show up. After a first search, the user should be able to reopen the search and filter by another grade such as D. Separately, the street-name zip lookup popup accepts a partial street name that is too short. It should refuse it with "Please enter Street Name." Both gaps let field staff work from misleading or over-broad results.

Today the test for job 49 checks only one path: pick "Grade B", search, and expect a single row for ALI RECRUIT. It never searches without a grade, so nothing checks what the unfiltered list contains. It also never reopens the search panel after results appear. From the test's new expectations, I infer that the unfiltered query probably returns agents with no linked seller, which show up as rows with empty names. The fix belongs in the data query or the screen's search handler, and it still needs a look there. It should drop agents without a seller while keeping the grade filter as an extra, optional narrowing step.

The test should pin down several things. The unfiltered search returns more than two rows, and every row has a non-empty name. Tapping the app bar search control (app_bar_search) brings the search inputs back so a second search can be run. Picking "Grade D" then narrows the list to exactly two rows, both with crGrade "D", and the first is RAHIM YUSOF. The existing flow of opening Dialog_RC_CRGRADE_COLLECTION_CONTRACT from that row should still work. I compare counts on the same RecyclerView across both searches, so the adapter has to be refreshed in place rather than swapped for a new list view. The fixture data must hold at least three sellered agents, two of them at grade D.

For the zip popup (Dialog_MO_CM_SEARCH_ZIP_POP), the search currently seems to run on any input. "sult" should trigger the alert, and "sultan" should still search normally. The shortest accepted length is not in the test, so I need to check the validation rule in the dialog rather than guess it. The test covers the rejection by reading tv_alert_message from the latest dialog, confirming it, and then carrying on with the valid input, so the dialog must stay open after the alert.